SingleObserverDisposable relies on a separate helper, DisposableState, to check and set the disposed marker. RxJava 3 already ships DisposableHelper with the same disposed sentinel and the same dispose/isDisposed logic. Having two markers risks an object disposed through the library's own helper not being recognised as disposed here, and the reverse. The class should share the library's disposal convention: one disposed sentinel, with the same disposal semantics as other RxJava components. Its one-terminal-event guarantee must stay exactly as it is today.

Right now the class extends AtomicReference and delegates isDisposed and dispose to DisposableState. Its terminal methods (complete, error, success) all use one idiom. A plain get compared against DisposableState.DISPOSED serves as a cheap early exit. Then getAndSet(DISPOSED) picks a single winner, and only if the returned value was not DISPOSED does the downstream callback run inside a try/finally. The correctness of that guard depends entirely on every path agreeing on one identical sentinel object. If anything disposes the reference through DisposableHelper.dispose, it stores DisposableHelper's sentinel. This class would then compare against a different object, fail to see the disposal, and could deliver a terminal event after disposal.

The fix is to use io.reactivex.rxjava3.internal.disposables.DisposableHelper everywhere DisposableState appears: in isDisposed, dispose and the three terminal paths. That way the sentinel and the dispose behaviour come from the library itself. I could instead make DisposableState forward to DisposableHelper, but then a second name for the same concept remains, and identity comparisons would still hinge on that forwarding being exact. Swapping the references directly is simpler. The getAndSet winner logic, the null-error replacement in the error path and the null-value handling in success stay untouched.

Elsewhere I need to check for other users of DisposableState. If none remain, it can probably go. I also depend on an internal RxJava package, which is acceptable but ties this class to that layout. Tests should pin down a few behaviours. After dispose(), isDisposed() is true. After any terminal call, later complete/error/success calls never reach downstream. Concurrent terminal calls deliver exactly one event. Disposing the reference via DisposableHelper.dispose also suppresses delivery.